In the forgot-password reset screen, and in similar screens like the user-info completion and password reset activities, every call to Toast_Util.ToastMsg passes its duration as a bare 0 or 1. A reader has to know that these numbers map to Android's short and long toast durations. That is easy to get wrong and hard to review. The calls should name the standard Android toast duration constants instead. Each message should keep its current duration: the successful reset stays long and everything else stays short. This makes intent obvious and keeps the screens consistent.

Right now ForgetPsdForResetPsd calls Toast_Util.ToastMsg with a literal third argument. It is 0 for the "no network", timeout, generic network failure, password length, password mismatch and reset-failure messages, and 1 for the "重置密码成功" success message in handleMessage under RESET_SUCCESS. Nothing goes wrong at runtime. The problem is readability: the meaning of 0 and 1 lives only in the reader's memory of Android's Toast API, and a typo like 2 would slip past review.

The obvious fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so behaviour stays exactly the same while the call sites read as intended. I could introduce project-level constants or overload ToastMsg with a boolean "long" flag. But Toast_Util probably just forwards the duration to Toast.makeText, and the platform constants are what that parameter expects anyway. Adding a parallel vocabulary would only be one more thing to learn. Changing Toast_Util's signature would also touch far more code than this cleanup warrants. I'll still take a quick look at Toast_Util to confirm it passes the value straight through and doesn't reinterpret it.

To reference the constants I need to import android.widget.Toast in this activity. CompleteUserInfoActivity needs the same import for its calls. Those include the 4-digit code check, the network failure and timeout branches in the callbacks, and the no-network check in getValidateNum. ResetPsdActivity's onFailure branches get the same substitution too. I still need to check whether that file already imports Toast, since it may not compile otherwise. Other activities probably use the same pattern, and they can be swept later. I'll keep this change to straight one-for-one replacements.

The mapping matters for edge cases. The single 1 in this file must become LENGTH_LONG, not LENGTH_SHORT, or the success confirmation gets shorter. It is shown just before the user is sent to LoginActivity, so it needs to stay visible across the transition. Every 0 becomes LENGTH_SHORT. The surrounding logic stays untouched: disMissDialog calls, the SocketTimeoutException/ConnectException checks, the length bounds (under 6 or 17 and above rejected) and the equality check are all left as they are.

There is little to test behaviourally since the values are identical. A useful check is that the code compiles in each touched activity, with the Toast import resolving. A small unit test around the validation path could assert that a short password and mismatched passwords each show a short toast. Another could assert that the RESET_SUCCESS message shows a long one, pinning the durations so a future edit can't silently swap them.